The deserializers for our sync and AI-classify models, including the one for AiClassifyResult, decode through decoder types and single-letter methods (c, i, n, l, o, u) whose meaning is unclear. That makes the code hard to read or review and ties it to types nobody can explain. I want these serializers to read input through kotlinx.serialization's own public decoder interfaces, with clear method names. Decoding results must not change, including how missing or null fields are handled.

Today `a` takes a `G3.b_2`. It calls `c(desc)` to get a `G3.a_2`, then loops on `i(desc)` until it returns -1. Index 0 reads the key with `n`, index 1 reads the nullable categoryId with `l` and `StringSerializer.INSTANCE`, index 2 reads confidence with `o`, and any other index throws `UnknownFieldException`. `u(desc)` closes the structure. Each element read sets a bit in `seen0`, and the constructor uses that mask to fill in defaults.

The usage maps cleanly onto the library calls: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeDoubleElement` and `endStructure`. So I can type the parameter as `Decoder` and the local as `CompositeDecoder` and call those methods directly. Writing an adapter between the unclear types and the library would add a layer without making anything clearer. I'll leave `H3.P_2` and `H3.w_2` alone for now. I still need to confirm that `w_2`'s declared `a` accepts a `Decoder`, so the override stays valid. The control flow, the bit values, the null seed passed as the previous value to the nullable read, and the constructor call all stay as they are.

The same rewrite applies to SyncFamilySerializer, SyncLedgerSerializer and AiClassifyItemSerializer, where `w` becomes `decodeLongElement` and `b` becomes `decodeIntElement`. The other serializers need the same check.

Tests should decode a full AiClassifyResult. They should also decode one with categoryId null, and one with categoryId and confidence omitted, to pin down that the defaults are still null and 0.0.